The incremental archive task mixes up archive prefixes. When one configured prefix starts with another, say "pre" and "pre2", the shorter prefix treats the other's archives as its own. It may reuse the wrong open archive, and it skips documents that are already in the other prefix's archive, so its own archive stays incomplete. Each prefix should see only archives named after itself. Separately, the next-run time is off: an archive created in the afternoon makes the next one due at noon instead of at midnight after the configured number of days.

The creator finds archives of a prefix in two places. One finds the newest open archive (status 0, mode 1). The other is the subquery that drops versions already held by a live archive. One uses a LIKE of the prefix followed by `_%`, and the other a LIKE of the prefix followed by `%`. In LIKE, the underscore matches any single character and the percent matches any run, so "pre_%" also matches "pre2_…" and anything longer. Any `_` or `%` inside the prefix itself also acts as a wildcard. Escaping quotes with `escapeQuotes` does nothing about this.

I'll build the pattern in one helper and use it in both places, so they can't drift apart. The pattern uses `!` as the escape character. It escapes `!`, `_` and `%` in the prefix, adds a literal underscore, then one `_` wildcard per character of DATE_PATTERN. That pins the name to the prefix, an underscore and a date of exactly that length. A longer prefix then fails to match, because its extra characters push the length past the pattern. I escape `!` first so the escapes I add are not escaped again, and I run `escapeQuotes` on the result last. Both SQL fragments need `escape '!'` appended. Dropping LIKE for a plain prefix comparison would also work, but keeping LIKE keeps the queries simple and portable. The test helper that lists archives by prefix has the same loose pattern, so it should use `!_` as well. Its trailing `%` is fine there because the literal underscore already keeps "pre" from matching "pre2" archives.

For scheduling, `cal.set(Calendar.HOUR, 0)` clears only the 12-hour field and keeps AM_PM. So 15:30 becomes 12:00, which the existing comment even describes. Setting HOUR_OF_DAY truncates to midnight, and the comment changes to match.

A test should save the same document into a "pre2" archive, run the creator, then configure "pre" and run again. Each archive must end up holding exactly one entry. A check that the next creation lands at midnight would be worth adding too.